The LM317 voltage regulator screen crashes when a field holds text that is not a complete number but is not empty or a lone "-", such as a lone "." while the user is still typing. Such input should be tolerated instead of taking the app down. The asset stream opened for the circuit image is also never closed and should be released.

Today the inputs method only guards against an empty string or a lone "-" before calling Double.parseDouble on each of resistanceOneInput, resistanceTwoInput and voltageInput. Any other partial entry, such as ".", reaches parseDouble, which throws NumberFormatException, and nothing catches it. The sibling calculators share this pattern, so I'm routing every field through one shared helper, Inputs.read, rather than wrapping each call in its own try/catch. Per the comments in the other calculators, a field with no number in it reads as zero. Here I keep the existing empty and "-" guards, because this file's comment promises that such a field keeps the value from the previous run. Only text that slips past the guards changes: it reads through the helper and no longer throws.

Separately, the InputStream from getAssets().open is handed to Drawable.createFromStream and then leaked. I close it right after decoding. Any IOException from close falls into the catch block that is already there. The same stream fix applies in the other activities. A test should check three things: entering "." no longer crashes, an empty field still keeps its previous value, and valid numbers parse as before.